When loading more offers fails, the progress row at the bottom of the list sometimes keeps showing the spinner instead of the error text and retry button. The reverse can happen after a retry, too. The footer row should always reflect the current loading-error state, so users can see the failure and retry.

The adapter reads isLoadingError only in onCreateViewHolder, when it builds a ProgressItemViewHolder. The holder's constructor sets visibility for the progress spinner, the error text and btnRetry once, and nothing updates them again. onBindViewHolder only attaches the retry click listener. So when the flag flips on a row whose holder already exists or is recycled, the visibility stays stale. RecyclerView does not re-create holders just because adapter state changes, so the create-time read is the root cause.

I'll move the visibility logic into a public setLoadingError on the holder. The constructor will call it so the initial state stays the same, and onBindViewHolder will call it with the current isLoadingError. I'm binding on every pass rather than forcing re-creation through a separate view type, which would be heavier. Wherever the adapter toggles the flag, it probably still needs to notify that position so bind runs; I'll check that. A test should toggle the flag on an existing progress holder and assert that the spinner, error text and retry button change visibility.